Data sources currently get the IO dispatcher by calling getIoDispatcher() on the dispatcher provider. That getter-style call reads awkwardly from Kotlin. It should become plain property access, ioDispatcher, and be used the same way at every call site, including the document cache.

DocumentCacheDataSourceImpl wraps both preference operations in withContext on the IO dispatcher. saveLastUsedDocument writes LAST_USED_DOCUMENT_KEY with apply(). getLastUsedDocument reads that key with "" as the default. Both get the dispatcher by calling dispatcherProvider.getIoDispatcher(). The provider is probably moving to a Kotlin property, so the call here becomes dispatcherProvider.ioDispatcher. I could keep a deprecated getter around for compatibility. I'd rather move every caller at once, as the catalog item remote data source is also doing, than leave two styles alive.

The dispatcher used and the preference logic stay exactly the same, so behaviour doesn't change. Any other place that calls getIoDispatcher(), and any test fakes of the provider, still needs a look so that everything compiles. A test should check that getLastUsedDocument returns a saved value and "" when nothing is stored, using a provider whose ioDispatcher property is a test dispatcher.